When a file fetched by this relay request fails to load, the error is printed but processing carries on. With `replaceCurrent`, the stack then gets trimmed and the document gets handled as if the load worked. A failed load should stop the request and leave the current state untouched.

Right now `GetFileRequest` maps `format` to a `FileFormat`, using `CWC_JS` for "json" and `FileFormat.forName` for everything else. It then loads the stream through the `EditorApp` file exporter or the other branch inside a try block. The catch only calls `printStackTrace`, so execution falls through to the `replaceCurrent` handling. That code trims the stack until at most two entries remain and goes on with document handling based on a load that never happened. Someone could lose history because a bad file came in.

The smallest fix is to return from the catch after printing. Wrapping the whole rest of the method in the try would also catch exceptions from the document handling itself, and I don't want that. I'll also update the comment above the try so it no longer says the handling still runs. One open question is whether a caller waiting on this task expects a completion signal; that is worth a look, but this change doesn't add one. A test should feed a stream that fails to load with `replaceCurrent` set, and check that the stack and the current document stay unchanged.